In the built-in book source list, the only edge gesture is scrolling; users cannot slide along the edge to select several sources at once, as they can elsewhere. Slide-to-select should work in this list while drag-to-reorder keeps working. The screen must also build against the app's single shared coroutine scope helper, which is replacing the old coroutine helper across the app.

Today `initView` in BookSourceInnerFragment builds a `FastScroller` over `adapter.items`, calls `setOffsets(16, 50)`, attaches it to `binding.recyclerView` and starts it. Then it installs an `ItemTouchHelper` with an `ItemTouchCallback` that has `isDragEnabled` set to true. So the edge strip only scrolls the list. I want that strip to drive slide-selection through the adapter's drag-select callback. I'll use the drag-select touch helper with the same 16 and 50 area values, attach it to the recycler view and activate slide select. Keeping those numbers keeps the hit zone where users already expect it. The local can keep the name `fastScroller`. BookSourceAdapter needs to expose `dragSelectCallback`, and I still need to check that it does. I also need to confirm that slide-select and the reorder drag from `ItemTouchHelper` don't fight over the same touches.

On the coroutine side, call sites elsewhere now set callbacks with `setSuccess`/`setError` and launch through `AppScope.Companion`. I'll import `coroutine.AppScope` aliased as `Coroutine`, so this file's existing `Coroutine` references probably compile unchanged, though I need to verify they match AppScope's API. A test should show that a slide in the edge area selects a range of rows, that long-press reordering still works, and that coroutine-backed actions still run their success handlers.